On the equipment detail screen, loading the machine data does not run as a plain coroutine in the view model, so the error and success states never reliably reach the page. The load should run inside the view model's own scope, update its state directly, and stop when the view model is cleared.

Right now `EquipmentDetailViewModel` launches a job in `viewModelScope` whose only statement builds a `GetMachineDataContinuation` from the view model. That makes an object, but the launched block never suspends on anything. It is unclear whether the fetch actually runs inside that job. The loading logic lives outside the class, and `repository` and `mutableState` are private, so that outside code cannot reach them cleanly.

I'll turn the logic into an internal extension, `getMachineDataContinuation()`, that returns a suspend `CoroutineScope` block, and invoke it with the launched scope. That keeps cancellation tied to `viewModelScope`. Passing the repository and the flow in separately is the alternative, but it would grow the signature for no gain. The extension needs `repository` and `mutableState` to be internal, and `equipmentId` probably still needs a look. It also depends on a `copy` for the Java state class and on the error branch setting `pageState` to a `LabelResourceSpec`. A test should pin down three things: an Error result sets a failure `pageState`, a Success clears it, and clearing the view model cancels the load.